The site-settings fetch at application startup sends its request to a bare relative path, "api/site-settings/", with no backend host, so the settings never load. It should reach the same backend root the rest of the app uses. Separately, printer connection setup should accept a missing printer or printer object.

When the Application fetches site settings, it calls AndroidNetworking.get with the string "api/site-settings/". AndroidNetworking does not apply a Retrofit base URL, so this relative path has no scheme or host and the request cannot land on the backend. The Retrofit setup derives its root from ApiEndPoints.UBSIDI_BASE_URL(), which also honours the "alviria.baseUrl" system property. I'll build the URL from UBSIDI_BASE_URL() plus the SITESETTINGRMS constant. That keeps this call in step with the Retrofit calls when the root is overridden, rather than hard-coding a host. I still need to check that the constant's value joins the base without a doubled or missing slash.

connectZonerich takes a non-null ZoneRichPrinter and Printer. Callers such as ViewTransaction hold the printer as nullable (zoneRichPrinter?), so I'll make both parameters and the return type nullable. It passes the printer through unchanged either way.

A test should check that the request URL begins with the configured base root, including when the system property changes it, and that null arguments to connectZonerich come back as null.